The home screen's auto-sliding banner keeps its timer running after the screen is closed, so a background timer thread outlives the activity and keeps trying to advance a slider that no longer exists. This also holds when the user has tapped Retry on the home screen. Once the home screen is destroyed, its slider timer should be finished, so that nothing keeps running or holds the closed screen.

HomeActivity keeps a java.util.Timer in its timer field that drives the banner slider. It is probably started when the screen loads its data. Nothing in the screen's teardown appears to cancel it, and its thread keeps firing after the activity has gone. Tapping the retry view probably reloads the home data. If that path creates or schedules another timer, the first one can be orphaned, so I need to check that path too. Either retry reuses the existing timer, or it cancels the old one before replacing it. Otherwise, cancelling only the current field in onDestroy would still leak the timer that ran before the retry. The field may also still be null when destroy runs, so the cancel has to guard against that.

I am tying the cancel to onDestroy rather than pausing and resuming the slider in onPause and onResume. The requirement is that the timer ends with the screen, and destroy is the one point where that is certain. A pause and resume cycle would add restart logic without answering that requirement.

For the test, a cancelled Timer rejects any new schedule call with IllegalStateException, which makes cancellation easy to observe. So the test logs in and sets up HomeActivity. It reads the timer field through ReflectionHelpers before tapping retry, then drives pause, stop and destroy. Finally it asserts that scheduling a task on that same timer throws.